In the Robolectric tests, the home activity stays resumed after one of its cards opens another screen, so its cards' effect animations keep running behind that screen. The home should be paused once the next screen opens, as it is on a device, so tests match real behaviour.

The template-screen test builds MainActivity with setup(), calls onFunctionClick with card 21, and reads the started intent with shadowOf. It keeps only the activity from get(), so it has no handle to move the home through its lifecycle. The home stays resumed while TemplateActivity is built and set up. On a device the covering screen pauses the home, and with it the effect animations on its cards. Leaving the home resumed probably lets those animations keep scheduling work while later code in the test idles the looper, which can slow the test or add noise.

So I keep the ActivityController from buildActivity and call pause() right after reading the next started intent. That mirrors the real order of events. The other way, stopping the animations directly, would bypass the lifecycle the app really depends on. The same idea has to reach ReportFlow.openFunction and FreeCameraFlowTest. A test should check that the opened intent still targets TemplateActivity and that the pager still loads.